The view-binding classes in the jingpinban module refer to resources through the nested classes `R$id` and `R$layout`. They import those classes by that name and use it in every reference. This is not how Java source normally refers to Android resources, and it makes these bindings read differently from the rest of the code. They should refer to resources in the usual `R.id` / `R.layout` form and keep their current behaviour.

Right now `JpbColumnHomeListSingleTypePagerBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban` as separate classes. `inflate` passes `R$layout.jpb_column_home_list_single_type_pager` to `LayoutInflater.inflate`. The bind path sets `id = R$id.task_list` before `ViewFinder2.findViewByIdRecursive`. I'm not sure why the `$` form was ever used. Writing `R.id` and `R.layout` against a single import of `R` is the normal spelling and should resolve to the same nested classes. I prefer that to importing `R.id` and `R.layout` as separate nested imports, because a bare `id` or `layout` would clash with the local `int id` and would read badly.

Only the references change. The rest stays as it is: inflation stays detached with `attachToParent` handled by `addView`, and the `missingId` block still reports `task_list`. The other jingpinban bindings use the same pattern and need the same edit. That includes `JdbSearchFilterTaskActivityBinding`, `JpbTaskSetActivityBinding` and `JpbTaskListActivityBinding`, plus probably others. I should search the module for any leftover `R$` usage. A test should inflate each binding and check that it still finds `task_list`. It should also check that a layout missing that view still produces an error naming `task_list`.